The React settings module fails to build because two helper calls no longer line up with the methods on ABTest and PermissionHelper. Settings stops loading the A/B test groups string and the photo permission flag it sends to React Native, so that screen breaks until the calls match again.

The settings module packs values into one map and returns them through a single callback invoke. Two of its reads call names that probably no longer exist. It builds the "a=x,b=y" string from ABTest.getTestGroups(), and it sets PHOTOS_AUTHORIZED from PermissionHelper.hasPermission on READ_EXTERNAL_STORAGE. Other call sites across the project are moving to the current helper names, for example ABTest feature checks and PermissionHelper.checkOrRequest. So I'll switch these reads to ABTest.getTestInfo() and PermissionHelper.isGranted. I won't add compatibility aliases back into the helpers, since every other caller is being updated to the new names.

I'm assuming getTestInfo returns a map whose entries still join as key=value. I still need to confirm that its iteration order and value toString match what React expects, and that isGranted is a pure check that never prompts. A test should pin down the joined string for an empty map and for a map with two entries, and check that PHOTOS_AUTHORIZED reflects a granted and a denied read permission.